The Bluetooth lobby code is hard to follow because its names don't match what the code does. The search interface's entry point is called start2 and the manager's is start3. The client's pick-a-host call is named relayMove. The help-screen call is showHole. In the host finder, a transaction ID lives in a field called serviceIndex, and an inquiry-error flag is called terminated. Several drawing methods keep a y coordinate in pixelIndex next to an unused x. Rename these so they describe their purpose, with no change in behaviour, so the lobby can be read and maintained safely.

Right now ServerFinder and BtServer both implement DeviceSearch through a method named start2, and BtManager kicks things off with start3. The numbers carry no meaning. Inside ServerFinder, the value that searchServices returns and that cancel later passes to cancelServiceSearch is stored in serviceIndex. It is really a transaction ID, and the comment above the field already says so. The terminated flag is set only when inquiryCompleted reports INQUIRY_ERROR, or when the inquiry cannot start. In run it decides whether to show the help page and bail out, so it means "the inquiry failed," not "we finished." BtManager.showHole just forwards a page number to gameCanvas.showInfo, and callers pass HelpScreen.helpPage. relayMove takes the list index chosen in DeviceListScreen and calls connectAt. It has nothing to do with moves.

The fix is pure renaming. The interface method becomes start, the manager's method also becomes start, and the finder field becomes searchTransId. The flag becomes inquiryFailed, showHole becomes showHelp with a page parameter, and relayMove becomes connectTo with an index parameter. I'm choosing names taken from what each value actually holds over something more general. I'm also not merging ServerFinder and BtServer further, because that would change structure rather than just clarity. Giving BtManager's method the same name, start, as the interface method is fine: BtManager doesn't implement DeviceSearch, and its run still calls server.start().

Every call site has to move together. BtManager.run calls server.start. DeviceListScreen calls BtManager.start and connectTo. ServerFinder.run, its connection handler and BtServer.run all call showHelp. BtServer's comments that mention start2 need updating. In DeviceListScreen, drawWaitingPrompt and drawClientPrompt each compute an x from courseIndex and never use it, so I drop it and rename pixelIndex to y. drawDeviceList does use x, so it keeps x and only renames pixelIndex to y. Any other callers of the old names elsewhere in the project still need a check. The build will catch the ones that no longer resolve.

A test should pin down that behaviour is unchanged. After INQUIRY_ERROR the help page appears and no device list follows. Cancelling during a service search passes the same transaction ID that searchServices returned. Picking a listed host still calls connectAt with that index. The drawn coordinates stay the same, for example the selected row y of 83 plus selectedIndex times 20.